There is no end-to-end test yet for an announcement that links to the shop page, where buying a goods item hands payment to the wallet. When the wallet answers unpaid, the page should show the order as unpaid and cancelled. Today nothing checks this path.

I want a test that signs up, logs in, has the server announce a notice linking to the shop page, and opens it from 系统通知. It then follows 购买靓号礼包 and checks two things. The screen should still be ShopWebViewAct, and the page should be the order page, with "/h5/order?no=" in its address and "靓号礼包 ¥9.90：未支付（已取消）" in its text.

For that to pass, the driver has to behave more like a real WebView. Right now, following a link fires `performSuccessfulPageLoadClientCallbacks` before `loadUrl`, so the client hears about the page before it has loaded. A fetch that redirects also leaves the web view on the old address. The shop page probably reacts in `onPageFinished` and moves on to the order page through a redirect. So I take the early callback out of the link-following code. In its place, `settle` calls a `finishPages` pass. For each web view whose address has changed since the last pass, it reads the page, then tells the clients: started, then progress 100, then finished. It counts as busy so settling goes on. A redirect found while fetching reloads the web view at the address it led to. Going back also changes the address, so it gets the same callbacks; a reload keeps the same address and is skipped.